The observable state in the card view models and service interfaces is typed with an unclear name, `androidx.lifecycle.v_2`, instead of the standard lifecycle observable holder that callers actually observe and write to. This makes the code hard to read and the types hard to trust. The fields and getters should use the proper LiveData type consistently across the codebase.

In `ValroNiaCardViewModel`, `mutablePricing` and `mutablePackages` are declared as `v_2`. So are the raw-typed `pricing` and `packages` fields that alias them. The Javadoc says the public fields are the same objects as their mutable twins, so a write to one is seen through both. That aliasing has to stay exactly as it is. The problem is only the type name. `v_2` is unclear, and elsewhere the same type is written through `k(...)` and read through `d()`, which matches a mutable LiveData. I am renaming it to `MutableLiveData` everywhere it appears rather than wrapping or adapting it. This is a rename only, so behaviour, generics and the initial values stay the same: `mutablePricing` and `mutablePackages` start empty, and the `(null)` and `isLoggedIn()` constructors elsewhere are unchanged.

Because the type is shared, the same rename has to happen in several other places at once. These are `NavigationHost.lifecycle()`, `ConsentController`, `SnackbarController`, `AnnouncementStore`, the other view models, the scanner screen and action code, and the Kotlin `MapDeeplinkNavigationServiceImpl`. Implementers elsewhere probably need the same treatment so that overrides still match. A test should check that writing to `mutablePricing` is visible through `pricing`, and the same for `mutablePackages` and `packages`.